The scan test digs its ScanViewModel out of the navigation back stack with its own reflection code, and only that test can do it. A new Journal test also needs to reach the view model of the screen on display. Tests should have one common way to fetch the current screen's view model by its type, so the lookup is not copied into each test.

Today ScanTest's private lookup collects every entry in the activity's viewModelStore and picks the single NavViewModelStoreProvider. It then reads that provider's private "viewModelStores" map by reflection and flattens each ViewModelStore's values. It keeps the single ScanViewModel and calls lookup(barcode) on it. Nothing in that walk is specific to scanning except the type filter. JournalTest needs exactly the same walk to reach JournalViewModel's state, for its reloaded waits.

I'll move the walk into SomaTestBase as an inline reified screenViewModel<T : ViewModel>(), so the filter becomes filterIsInstance<T>(). It has to be inline reified because the type is erased otherwise. onActivity is already in the base class, so the helper can read the activity's viewModelStore on the activity thread there. The lifecycle ViewModelStore and NavViewModelStoreProvider imports move with it, and ScanTest drops them. ScanTest's lookup then shrinks to a one-line delegation.

The single() calls still throw if no matching view model exists or if two back-stack entries hold one. That is acceptable while each screen appears once on the stack. The existing scan tests should keep passing unchanged, and that checks the move.